The limit-order test in TradeJobsTest only checks that some USDT gets frozen after placing a buy of 0.002 at 59000. It should check that exactly the order's cost is frozen, so that a wrong reserved amount fails the test instead of slipping through.

Right now the test ends with assertFalse on me.frz["usdt"] == 0.0. That passes for any non-zero frozen balance, including a wrong one or a negative one. It probably even passes if the key is missing, because null is not equal to 0.0. The order is placed at rate 59000.0 with count 0.002, so the expected reservation is 59000 × 0.002 = 118.0. I'll assert that value with assertEquals and a tolerance of 1e-9, since the product is a floating-point result. I'll also use !! on the map lookup so a missing entry fails loudly instead of being treated as a mismatch.

This assumes the stub server freezes exactly rate × count, with no fee on top. That still needs a look before I rely on it. After this, assertFalse is no longer used in the file, so its import goes away.